The WebView cache interceptor's Builder exposes its configuration through overloaded single-letter methods like a, b and c. At the call site it is impossible to tell whether a(…) sets the cache directory, the cache size, the cache type or debug mode, and b(20L) versus c(20L) gives no hint which timeout is which. The Builder's options should have descriptive, self-explanatory names so configuration code reads correctly and mistakes are easier to spot.

Right now MyWebViewCacheInterceptor.Builder has eight setters that all just assign a field and return this. They differ only by name letter and parameter type: a(File), a(long), a(CacheType), a(a), a(boolean), b(File), b(long), c(long). Overload resolution picks the right one, but readers can't. The worst case is the two timeouts: c(long) sets connectTimeoutSeconds and b(long) sets readTimeoutSeconds, while a(long) sets cacheSize. Swapping them compiles silently. I'll rename each method after the field it sets: setCacheDir, setOfflineDir, setCacheSize, setConnectTimeoutSeconds, setReadTimeoutSeconds, setCacheType, setExtensionConfig, setDebug. The bodies and the fluent return stay the same. I prefer this over adding named aliases next to the letters because keeping both would leave the confusing overloads in place.

Since the old names go away, every caller has to move too. The initWebViewCache method in FullAppInit chains all of these and calls the extension-config and debug setters separately, so it needs updating. Other callers of the Builder probably exist and still need a search. The extension config type itself keeps its unclear name a, along with its e method. I'm not touching those here. A test should build through the new setters and check that each field, especially the two timeouts and the cache size, lands where it should.